The wearable brand and model screens always act as if they belong to the plain wearable selection step. When the flow enters from the custom-wearables variant of that step, picking a brand and model, or choosing to skip, reports back under the wrong step. The brand list and model search should carry the step they were opened from and use it when submitting, skipping or moving on.

Right now WearableBrandViewModel decodes the SelectWearableBrand route and keeps only the route and the preselected brand data. On skip, it builds CustomWearableSelected with step fixed to EnrollmentEvent.WearableSelection().navigationKey. On next, it opens WearableSearch with only the brand and type. So the information about which wearable step started the flow is gone by the time the brand list shows. WearableSearchViewModel has the same hardcoded key and always calls submitWearable, which is wrong when the flow comes from the custom-wearables step.

I'll give SelectWearableBrand a key that defaults to "wearable_selection", so existing callers behave as before. WearableSetupViewModel.openBrandList will fill it from its own navigationKey. In the brand view model I read the key once in init and keep it in a private val. Skip will use it directly, and next will pass it on into WearableSearch. The search view model then picks the submit use case from searchState.key.toWearableStep and navigates using that same key. I prefer threading the key through the routes over looking up the current step some other way, because the routes already serve as the saved state and survive process restore. A test should check that a brand list opened with the custom-wearables key sends that key both to the skip route and to WearableSearch, and that the default stays "wearable_selection".